The hardware Back key does not reach the page reliably while the user is in the embedded web view. When focus sits inside the web view, Back should always go to the page as a single "backbutton" action. When the web view is not focused, Back should be handled normally.

Right now the constructor puts an OnKeyListener on webView.getView(). That listener fires "backbutton" on ACTION_UP and consumes every Back event. A view's key listener only runs for the view that holds focus itself. If focus sits on a child inside the web view, the listener probably never sees the key. The listener slot is also a single field that other code could overwrite. I'd rather catch the key in the enclosing FrameLayout by overriding dispatchKeyEvent. Every key headed into the web view passes through there. webView.hasFocus() is true when the web view or any of its descendants is focused.

Any key other than Back, and Back with the web view unfocused, goes to super.dispatchKeyEvent unchanged. Otherwise I consume both down and up, so the action is not also handled twice, and fire onReceivedAction("backbutton", null) only on up. A test should send a Back down/up pair with focus inside the web view. It should check that exactly one backbutton action is sent and that both events are consumed. It should also check that Back is not consumed when the web view lacks focus, and that other keys pass through.